The restart lambdas for our composables are typed against unclear single-letter interfaces (Z1.e_2, Z1.a_2, Z1.c_2) and return L1.q_2.a instead of Kotlin's Unit. That makes them hard to read and inconsistent with how Compose and the Kotlin runtime expect lambdas to look. They should use the standard Kotlin function and Unit types so callers interoperate cleanly.

StringActionContent implements Z1.e_2 and takes two callbacks typed Z1.a_2 (onClose) and Z1.c_2 (onSave). Its invoke(composer, changed) dispatches on $r8$classId: 0 shows the video player, anything else the image viewer. It uses L1.q_2.a as its unit value. Going by arity and usage, e_2 is probably a two-argument function type, a_2 a no-argument one, c_2 a one-argument one, and q_2.a the Unit singleton. I am switching to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The constructor signature changes, so every caller that builds StringActionContent must now pass real Function0/Function1 values.

This is not a one-file job. TextInputContent, ChipGroupContent and DispatchComposeLambda carry the same types and casts. The video and image screens invoked from this class probably need the matching parameter types too, and I still need to check them. Runtime behaviour should not change. A test should confirm that both classId branches still reach the right screen with the same callbacks, and that invoke returns kotlin.Unit.INSTANCE.